The observer behind the transmissions screen no longer fits the rest of the app. It still treats the date filter, discipline filter and promoted transmissions lists as the old adapter type, calls a submit method that type no longer offers, and sets the schedule's empty and error states with values that have been retired. Because of this the screen cannot build. The screen must keep behaving exactly as it does now: the day list goes in as given, discipline items clear while loading and after an error, the promoted row fills in, and the schedule shows its empty and retry states.

This observer has several cases. In the schedule case it sets an empty state on `transmissionsEpgAdapter` in one branch. The comment there says only the state changes and the rows already in `transmissions` stay in place. The error branch sets an error state and then goes on to use the adapter again. In another case the day list goes to `dateFiltersAdapter` unchanged, selection flags included. In the discipline case `categoryFiltersAdapter` gets the resource's data on success and null during LOADING and ERROR, next to toggling the button, shimmer and main list. Further down, the promoted list goes to `promotedTransmissionsAdapter` after the header images are requested. All of this goes through `adapters.ItemsAdapter.submitItems`, `EpgEmpty` and `EpgError`.

Those types no longer match. The name `ItemsAdapter` now belongs to a paging adapter for a detail screen's items. It is a PagedListAdapter, not a plain-list adapter. The three list fields on the fragment are meant to be a `recycler.BaseItemAdapter`, which takes plain lists through `submitList`. On the schedule side, the error state becomes `listitems.DateFilterError`, a `DateFilterOption` whose state row shows only a retry button. The empty state becomes `transmissions.LatestDateFilter`. I still need to confirm that `EpgAdapter.setState` accepts these values under its current parameter type. I also need to confirm that `LatestDateFilter.INSTANCE` draws the same empty row that `EpgEmpty` drew.

I could keep a `submitItems` shim on the new adapter and leave the call sites alone. That would hide a second name for the same operation, and the comments in this method already describe list-submission semantics. So I will declare the locals as `BaseItemAdapter` and call `submitList` directly. I won't point the import at the paging `ItemsAdapter` just because the name matches. It works on paged lists, and this screen's lists are ordinary `List` values cast from the resource data.

Null needs care. LOADING and ERROR rely on submitting null to clear the discipline items. With a diffing list adapter, null means an empty list, so that behaviour should carry over. I will keep the null calls rather than pass an empty list, so the intent stays the same. The day list has to stay unfiltered and keep its selection flags. The null checks on each field, which report the field name and throw, stay as they are.

Other code has to move too. The fragment's `dateFiltersAdapter`, `categoryFiltersAdapter` and `promotedTransmissionsAdapter` fields must be declared as `BaseItemAdapter`, and the code that builds them must create that type. Every other place that sets `EpgEmpty` or `EpgError` needs the same replacement, so there is one set of state values. Anything that renders the schedule's state row should handle `DateFilterError` and `LatestDateFilter`. I should also check other callers of the old `submitItems` across the project.

A test should pin down each branch.
- **Schedule empty:** the state becomes `LatestDateFilter.INSTANCE` and the existing transmission rows are untouched.
- **Schedule error:** the state becomes `DateFilterError.INSTANCE`.
- **Day list:** it reaches the date filter adapter unchanged.
- **Discipline success:** the resource data is submitted and the main list shows, with shimmer and button hidden.
- **Discipline loading:** the shimmer shows and the adapter is cleared.
- **Discipline error:** the button shows and the adapter is cleared.
- **Promoted row:** it receives its list after the header images are requested.